The show detail screen crashes with a null pointer when a show has no featured artists or brands stored, because each comma-separated field is split before it is turned into a list. Events with no featured artists fail the same way. A missing or empty field should give an empty list, not a crash, and every caller should read these comma-separated fields the same way instead of splitting them by hand. Home entries should still come before remaining entries, and stored order should be kept.

Right now `showFeaturedArtists` and the brands method call `split(",")` directly on `getFeaturedArtistsHome()`, `getFeaturedArtistsRemaining()` and the two brand getters. They then pass the resulting arrays to `StringUtils2.toList`. The doc comment even says both fields must be non-null. So any show that comes back without one of these fields throws before the view is updated. `ShowEventsPresenter.requestFeaturedArtists` has the same problem with `getFeaturedArtists()`.

I'll give `StringUtils2.toList` a form that takes the raw comma-separated string and does the splitting itself. It should treat null, and probably the empty string, as an empty list. Putting the null check inside each presenter would repeat the same guard at every call site. The helper is already the single place these lists are built, so the check belongs there. The presenters then pass the getter's value straight through. Home is still added before remaining, so the order stays as it is. I'll update the doc comment so it no longer demands non-null fields. In `ShowEventDetailsActivity` I'll pass the string to `matchArtists` as well. That file still does its own `split(",")` to fill `featuredArtistIds`, which `showArtistItems` needs, so it keeps that dependency on the field.

The geocoding fallback here and in `ClassDetailPresenter` calls `ListUtils.size(addressParts)` on a `String[]`. `split` never returns null, so `addressParts.length` is enough, and it decouples these callers from whatever array overload `ListUtils` has now. The `> 1` check stays the same.

Tests should cover `toList` with null, an empty string, a single value, and several values. The result should keep the stored order, and I should decide how surrounding whitespace and trailing commas are handled.